Showing a short or long toast from NewBaseFragment can crash the app, because the toast's view may be null, for example on newer Android versions. The toast should still show. The rounded background should be applied only when a view is there.

Right now showShortToast and showLongToast build a Toast with Toast.makeText. They then call setBackgroundResource with R.drawable.shape_toast_message directly on toast.view. In the Android SDK, the Toast view getter is nullable and deprecated. On recent platform versions it probably returns null for text toasts, and when that happens the dereference throws before toast.show() runs. The fix is to use a safe call on the view, so the custom background is applied when a view exists and skipped otherwise, while show() still runs. I could replace the custom-background approach entirely with a Snackbar or a custom layout. That is a larger behavioural change, though, and the goal here is only to stop the crash.

The same pattern appears in BaseActivity.showToast and BaseFragment.showToast, so those get the identical safe call. Other toast helpers in the project still need a look for the same pattern. A test should show that both helpers display a toast without throwing when the view is null. It should also check that the background is still set when a view exists.